When an advance payment is opened in the bill breakdown dialog and the bill has no pay details, the dialog crashes instead of showing an amount. It should open normally and show the bill's due amount, so customers paying in advance can still see their breakdown.

Right now setAmountText in MyBillsDialogActivity, for an advance payment, reads consumerBillResponse.payDetails[0].advanceamt and parses it as a double. If the response has an empty Paydetail list, that index fails and the dialog never shows. The non-advance path already uses totalCharges[0]. So the fix for an advance with no pay details is to fall back to that same first totalCharges value, and keep using the first entry's advanceamt when one exists. I'll use firstOrNull instead of guarding with a size check. There is also a comment on a companion field warning that reading it throws until a bill with a pay detail has been shown. Whether anything else in onCreate touches payDetails[0] still needs a look. I'll update the doc comment on setAmountText to describe the new condition.

The test should build a PayDetailsResponse with an empty Paydetail array and totcharges whose first value is 0. It opens the dialog through createIntent with advance set to true and asserts that total_amount reads amount_format of 0.0. That checks both that the dialog opens without crashing and that the amount comes from totalCharges[0].